When a sura download breaks off partway, the app still marks that sura as downloaded and leaves a truncated MP3 under the real file name. Later it will try to play a file that is only partly there. A failed download should leave no file behind and should not be recorded, so the user can retry it cleanly.

There are other problems in the same activity. The daily media-address check runs a network request on the main thread. The thumbnail size comes out wrong on high-density screens. The notification's launch flags are in the wrong place. Streams and the phone-state listener are not released.

In `DownloadFile.doInBackground`, the stream goes straight into `downloadFolder/filename`. `onPostExecute` then puts `sura_<index>` = true into `DownloadedSuras` no matter what happened. If the connection drops mid-stream, the catch block only reports to the error endpoint. The partial file stays under its final name and the preference still says the sura is present. The parameter is named `unused`, so the result probably carries no success signal today.

My plan is to write to `filename + ".part"` and rename it to the real name only after the read loop finishes and both streams are closed. On success I return the filename. `onPostExecute` should record the sura only when that result is non-null. I prefer this to deleting the real file on failure. With the rename, nothing under the final name ever exists in a half-written state, even if the process dies mid-download. In the catch block I close whatever streams were opened and delete the `.part` file before the existing error report runs. To make that work, `input`, `output` and `part` have to be declared before the `try`. I need to check that the failure path still ends with a null return, so nothing gets recorded.

`onCreate` calls `check_url()` directly when more than 86400 seconds have passed since `last_check_time`. That call opens a URL on the main thread, so I'll run it on a plain background thread. Because `onCreate` reads `basicUrl` from settings right after starting that thread, it will usually see the old value. So `check_url` should also assign `basicUrl = media_url` after its commit, letting the new address take effect for the running activity. While I'm in `check_url`, I'll move the `BufferedReader` out of the try and close it in a `finally`. The Al-Fatha copy routine gets the same treatment: it closes `out` only on the success path. I need to confirm that `in` and `out` there are declared outside the try.

The remaining fixes are small. The thumbnail width multiplies `outMetrics.widthPixels` by density, even though `widthPixels` is already in pixels. That makes the thumbnail far too big on dense screens, so I'll drop the multiplication; the name `dpHeight` is unclear but I'll leave it alone. In the notification, `FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, and the activity flags `CLEAR_TOP`/`SINGLE_TOP` are ORed into `notification.flags`. I'll set all three activity flags on the intent, pass 0 to `getActivity`, and keep only `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` on the notification. `onDestroy` should call `telephonyManager.listen(listener, LISTEN_NONE)`. I still need to check that both fields are always set by then.

There are some edge cases. The server may send a chunk and then close the connection without an error status; the read then throws, and that must land in the cleanup path. In a batch download, `onPostExecute` still moves on to the next index. A failed sura simply stays unrecorded, which I think is right.

For tests, the existing daily-check test can no longer assert immediately after start. It has to wait for the stored `mediaUrl` to appear, and on the second start it needs a short pause before asserting that a fresh check didn't overwrite the value. A new test should point the HTTP proxy at a local socket that sends 1 KB of a chunked body and then closes. After the progress dialog goes away, it should assert that `sura_1` is not recorded and that neither `002.mp3` nor `002.mp3.part` exists.